When the user leaves the transition screen while it waits at the end of its progress for the plugin to finish installing, the wait does not end. The background work stays stuck. Closing the screen should cancel that wait cleanly, so nothing is left hanging after the user has gone.

In ActivityTransition the progress loop runs inside withContext. Once progress reaches 98f, it calls semaphore.acquire() to wait until the plugin is installed or found to be present already. That acquire is a plain blocking call. Coroutine cancellation cannot reach it: when the screen closes and its scope is cancelled, the thread stays parked until someone releases the semaphore, which may never happen. The coroutine therefore never finishes and keeps its dispatcher thread. The fix I want is to wrap the acquire in runInterruptible. Cancelling the coroutine then interrupts the blocked thread, and acquire throws, which becomes a CancellationException. I could poll tryAcquire with delay in a loop instead, but that adds latency and busy work.

There is an edge case. If the permit is already there, the wrapped call returns right away, just as before. Interruption only matters while the thread is actually blocked. A test should cancel the scope while nothing releases the semaphore, and check that the coroutine completes as cancelled and does not hang. A second test should check that a release still lets the flow return normally.